This file no longer compiles because three of its imports point to things that cannot be resolved: app.geo.AddressResolver, app.geo.DeviceAddressResolver and q30.AddressComponent. The file should build again. Its code should keep using the names it already uses, with no changes at the call sites.

The file imports AddressResolver and DeviceAddressResolver from app.geo, and AddressComponent from q30. Those declarations have probably been renamed or moved elsewhere. The types that now play those roles appear to be app.geo.ChargeHistoryDependencies, app.geo.AddressGeocoder and geodata.AddressPart. That pairing needs checking against their actual members before I rely on it. The first of them especially has a name that doesn't obviously match the resolver role, so its fit is unclear.

I could rename every use in the body. I would rather use Kotlin import aliases ("import X as Y"), because then only the import block changes. Every use of AddressResolver, DeviceAddressResolver and AddressComponent stays as it is.

One risk with this approach is that an alias can hide a mismatch. If a target's constructor or methods differ from what the call sites expect, the compile will still fail, and the errors will be harder to read. I also need to confirm that no other import already brings in those alias names. The main check is a clean compile of this file. After that, any existing test that exercises address resolution should still pass without edits.